The CompletionState class, which tracks the cancelling or completing state of a job (its root cause, the extra exceptions it collects, and its node list), is very hard to read. Its interface, list type, Unsafe accessor, error helper and sealed marker all have short names that say nothing, and its parameters and locals are called th, j and objectVolatile. Anyone debugging exception aggregation has to guess what each piece means. I want the class, and the helpers it relies on, to have descriptive names, with behaviour exactly as it is today.

CompletionState keeps three volatile fields, each read and written through Unsafe at offsets found in the static initializer. addException makes the first throwable the root cause when none is set. After that it ignores the root cause itself. Otherwise it stores a single extra exception directly in the holder. When a second distinct exception arrives, it moves both into an ArrayList with capacity 4, and later ones are appended to that list. If the holder is anything else, it calls the error helper with "State is ". seal builds a list from the holder, puts the root cause at index 0, and appends the proposed exception unless it is null or equals the root cause. It then writes the sealed marker into the holder and returns the list.

None of that logic is wrong. The problem is that the names hide it. The implemented interface is x91, the list type is r12, the Unsafe instance is zj.a, the failure helper is x61.q, and the sealed marker is qv3.e. A reader can't tell from these that seal leaves the holder in a terminal state, or that a later addException is probably meant to reach the failure branch. Meaningful names make the state machine readable where it is written.

I'm keeping the change to a pure rename. The class still declares its own offsets and goes through Unsafe. Switching to field updaters or atomics might look tidier, but it would change the memory-access code at the same moment I'm trying to show that nothing changed. The strings passed to getDeclaredField have to stay exactly _isCompleting$volatile, _rootCause$volatile and _exceptionsHolder$volatile, because they are resolved by reflection and a rename there would break class initialization. The "Finishing[...]" format in toString and the "State is " message also stay as they are, since logs or tests may match on them.

Some things are easy to get wrong during the rename. In seal, the return null after the failure call is probably unreachable if that helper always throws, but I'll keep the control flow as it is. The sealed marker is probably neither a Throwable nor an ArrayList, so an addException after sealing should still hit the failure call. I'll check that once the marker has its new name. The @Override comments that point at the old interface name can go, while the annotations stay.

A rename like this can't stay local. The interface, the list type, the holder of the Unsafe instance and its field, the failure helper and the sealed symbol all have to be renamed in their own files. Every caller that refers to them also has to be updated, or the build breaks. isActive and getList have to keep matching the renamed interface's methods. Other classes are being cleaned up the same way, so this fits a wider effort. The remaining references to the old names still need a project-wide search.

Tests should fix the behaviour in place, not the names. The first addException with no root cause sets the root cause. Adding the root cause again leaves the holder unchanged. A second distinct exception is stored directly, and a third turns the holder into a list in arrival order. seal returns the root cause first, then the collected exceptions. It appends the proposed exception only when that exception is non-null and not equal to the root cause, and it leaves isCancelling true when a root cause exists. A test should also check that isActive is the opposite of isCancelling, and that a later addException after sealing, when a root cause is set, reaches the failure path.